The DRM result type is package-private, and its failure fields have misleading names. One holds a message but is called url. The other holds the failure cause but is called keyData. Kotlin callers such as the licence adapter need to use the result publicly and read a failure's message and cause under names that match their meaning.

Today DrmResponse and its two subclasses have package visibility. DrmResponseWithData stores a String called url and an SmpException called keyData. The single-argument constructor sets url to an empty string rather than null. The adapter already expects a failure to carry a message and a mapped cause, and it reads result.message and result.cause. The licence acquirer interface is public and returns DrmResponse. So the type and its nested classes should be public, and the fields should be renamed message and cause. The constructor parameters and the doc comment get the same names, so the single-argument form now documents that message defaults to "". DrmByteResponse keeps its bytes field and only gains public visibility.

Anything else that reads url or keyData will need updating, and I still need to look for such readers. A test should pin down that the single-argument constructor gives message "" and keeps the cause. It should also check that the adapter maps a DrmResponseWithData into LicenseResult.Failure with that message and the mapped error.